The long-press menu on an audio track offers every offline-cache action at once, whatever state the track is in. A track that is already saved still shows "Download" and "Download and play". A track that was never downloaded shows "Delete download". "Cancel download" appears even when nothing is downloading, and "Restart" appears on any row. The menu should offer only the actions that apply to that row right now, so users are not shown choices that do nothing or that contradict what the row displays.

Today the context-menu builder adds download-and-play (group 11), download (12) and delete download (19) unconditionally for any cacheable, non-live item. It adds cancel download (13) and restart (18) whenever `audioCacheService` is non-null. None of these checks look at the track's cache state or at whether the track is the current one. The menu therefore disagrees with the state that the row already shows.

I'll get the cache with `AudioCacheService.getCache("audio_cache.dat")`. From it I derive two flags: downloaded, from `isCached(item.uri)`, and downloading, meaning the state is QUEUED or DOWNLOADING. If the cache is null, neither flag is set, so that case behaves like a plain undownloaded track. Download entries appear only when the track is neither downloaded nor downloading. Cancel appears only while it is downloading, and I keep the `audioCacheService` null check on it. Delete appears only when it is downloaded. For restart I reuse the condition the pause/play branch already uses: same playlist, current index, and `audioService` non-null. I keep the existing cache-service guard on restart too. I query the cache map rather than the bound service because the menu must still be right before the service binds. Whether that read is cheap enough to run on the UI thread still needs a look.

These menu builders are duplicated across several audio activities, and each needs the same edit. A test should pin the four states down. A track not in the cache offers only download and download-and-play. A queued or downloading track offers only cancel, and only when the cache service is bound. A cached track offers only delete. Restart appears only on the current track of the active playlist.